Email push handling in the Firebase messaging service swallows failures. In the Outlook path, errors raised inside the chained future callbacks, which run after the surrounding try block has exited, disappear without a trace. The Gmail path's catch block ignores exceptions outright. Separately, the email overlay counter is read and written without coordination, so concurrent notifications can lose increments. I want failures in both paths to show up in the logs, so that missing notifications can be diagnosed. I also want every notified email to bump the overlay count by exactly one, even when pushes arrive together.

Today the Outlook branch calls checkOutlookSwitchAccount, chains thenAccept onto the returned future, and inside that callback calls getSingleOutlookEmail and chains another callback. The existing comment already warns that these callbacks can run after the try block has exited, so its catch does not protect them. If either future completes exceptionally, or a callback throws, the resulting future holds the exception and nobody observes it. The Gmail branch does have a catch, but its only content is a comment saying failures are silently ignored.

For the futures, I attach exceptionally to each stage and not to the outer one alone. The inner chain on getSingleOutlookEmail is started inside the outer callback and is never returned from it. Its failure would therefore never reach the outer future, so each chain needs its own handler. Each handler logs through Timber.d with the same ROBINTEST prefix the surrounding debug lines use, then returns null to satisfy the CompletableFuture<Void> signature. I also rewrite the comment so it says failures are logged where the chains end. In the Gmail catch I log with Timber.e, passing the exception, so the stack trace is kept.

The overlay counter is a plain read-modify-write of settingsPresenter.emailOverLaynumber. One path runs on a future completion thread and the other probably on a coroutine, so two pushes can interleave and drop an increment. SettingsItemPresenter.getInstance appears to return a shared instance. I wrap both increments in synchronized(settingsPresenter), which serializes them without changing the presenter's API. This only helps if every other writer of that property takes the same lock, which I still need to check. An atomic counter inside the presenter would be cleaner, but it means changing that class and its persistence. The SharedPreferences edits after the increment stay as they are.

Tests should pin down a few behaviours. A failing checkOutlookSwitchAccount future gets logged and does not crash. A failing getSingleOutlookEmail future is logged by its own handler. A Gmail exception reaches Timber.e. Concurrent increments from many threads leave emailOverLaynumber raised by exactly the number of calls.